The reservation countdown code in the map fragment uses misleading names. The field called startTime actually holds the moment the bike reservation ends, in milliseconds. The method called startReservation does not start anything: it recomputes the remaining time and refreshes the label, and the repeating runnable calls it every second. Anyone reading or changing the countdown is likely to get these wrong. Please rename them so the names say what they hold and do, and keep the comments in step with the new names. The countdown's behaviour should stay exactly as it is.

When a reservation comes in, the fragment adds the marker if the map is ready and sets isBikeReserve. It then converts the server timestamp from seconds to milliseconds, adds keepDuration minutes, and stores the result in startTime. After showing tvCancel it calls startReservation once and posts the runnable at once. startReservation sets different to startTime minus System.currentTimeMillis() and splits that into days, hours, minutes and seconds for the label. While isBikeReserve is true, the runnable calls startReservation again and reposts itself after 1000 ms. So startTime is really the end time, and startReservation is really a countdown tick. The comments already describe the value as the end of the reservation, which is at odds with the name.

I'll rename the field to reservationEndTime and the method to updateReservationCountdown. These names describe what each one stores and does, and the method name fits being called both on setup and from every runnable tick. I'm leaving the incoming parameter reservationStartTime as it is, because it really is the server start timestamp. The field stays in the same shared declaration next to different, hours, minutes and seconds. Only its name changes, not its type or its place.

Every call site changes: the one in the setup code and the one in the runnable. The comment that names startReservation in connection with setting isBikeReserve first, and the comment on the seconds-to-milliseconds conversion, need updating too. Since both members are private or package-level in this class, the rename should stay inside this file, but I'll search the project for other references to be sure. The arithmetic is untouched, so an existing check of the remaining-time split, such as 3,725,000 ms showing "01:02:05", should still pass unchanged.